Async data calls across the panels and adapters still return the unclear xt.u_2 wrapper and use its cryptic operators. We want them moved to the standard RxJava Single, with readable operator names. That makes call sites understandable and keeps them consistent with the io.reactivex types already in use.

In ContourConsultationPanel, the check that compares the cached effect's pattern with the selected SKU calls PanelDataCenter.queryPatternGuids for the current position, either HIGHLIGHT or CONTOUR. It then waits on the result through .f() and casts it to List<String>. Because other files are moving their xt.u_2 signatures in PanelDataCenter and the adapters to io.reactivex.Single, queryPatternGuids probably returns a Single now, so .f() no longer exists on it. The matching synchronous wait on a Single is blockingGet(). That keeps the behaviour the same: this method is synchronous and returns a boolean, so making it reactive would push changes into its callers for no gain.

The cast and the comparison of patternList.get(0) with beautyColor.getPatternGuid() stay unchanged. I still need to check whether blockingGet wraps checked exceptions differently from .f(), and whether this code could run on the scheduler the query subscribes on. A test should confirm that a matching pattern guid still returns true and that an empty list does not.